The generated protocol structs in com.belrebex.protocol, such as remindstruct.ContentDetail, still import and use the packer buffer class from com.belrebex.base.component.aace.packer under the name RenderView. The packer component now exposes that buffer under a different name, so these structs no longer line up with it, and the name itself suggests a UI view, not a wire buffer. Every struct's size, packData and unpackData should work against the packer's current buffer type. The wire format must stay byte-for-byte the same so existing peers can still read and write these messages.

ContentDetail implements Packable and relies on RenderView in three places. Its size() sums static helpers such as intSize, stringSize and longSize over each field, starting from a base of 16 and adding a literal 1 for the allDay_ boolean. Its packData(RenderView o) writes a field count of 15 followed by type tags and values. Its unpackData(RenderView o) reads the length, throws PackException(3, "PACK_LENGTH_ERROR") when the count is below 15, and then checks each field's tag with RenderView.typeMatches before reading the value. The class name is the only thing tying this file to the old buffer. Nothing about the encoding depends on it.

The packer's buffer is now meant to be PackData. The Packable interface probably declares packData and unpackData against that type, so an override still taking RenderView would either fail to compile or fail to override. I should confirm that in the packer package before I touch the structs. Either way, the fix is a rename of the type at each use: the import, the two method parameters, and the static calls to intSize, stringSize, longSize and typeMatches.

I could add a RenderView subclass or alias that extends PackData and leave the generated code alone. That keeps two names for one concept, though, and the @Override signatures still have to match whatever Packable declares. The header comment about the field-count byte shows these files come from a generator. The generator's template should therefore emit PackData, or the next regeneration will put RenderView back. I need to check where that template lives.

Everything else stays as it is. The base size of 16, the tags (2 for int and long, 3 for string, 1 for boolean), the count of 15 that is written and checked, the field order and the exception codes all remain unchanged. The readLength, readTypeInfo, readInt, readLong, readString and readBoolean calls, and the matching write calls, have to exist on PackData with the same semantics. I'm assuming they do because this is a rename, but I should check the signatures, especially whether the static size helpers are still static.

The same mechanical edit applies across the protocol packages: teamschedule.TeamScheduleInfo, workingTrack.ContrailParam, meetingroom.ApproveElem and the rest. Some of these have list fields. TeamScheduleInfo, for example, sizes its lists with intSize of the element count plus each element's own size(), and adds one byte when a list is null. Those paths depend on nested structs such as TeamScheduleUser, which must also switch over, or the recursive size() and pack calls will stop lining up with the interface. A project-wide search for RenderView should come back empty once I'm done, except for anything in the packer itself that I decide to keep.

For tests, I want a round trip on ContentDetail. I'll populate all 15 fields, pack them into a PackData, check that the bytes written equal size(), and unpack into a fresh instance with equal fields. A golden byte array captured from the current encoding would prove the wire format did not shift. I also want negative cases: a field count below 15 should raise code 3, and a wrong tag such as a string where an int is expected should raise code 5. Running one round trip per struct that has lists, including the null-list case, covers the other files.